The custom checkbox in the HUD position screen draws its label twice: once through the button's normal string rendering and once to the right of the box. The label should appear exactly once, to the right of the box, in the usual checkbox text colour.

In CheckboxButtonEx's render path, after the sprite is blitted and the colour is reset, the code calls renderString with white (16777215), or 10526880 when inactive, with the alpha packed into the top byte. It then draws the label again to the right of the box, 2 px past its right edge, in 14737632 (dimmer when inactive). The first call is the duplicate. The base button places the message over the widget's own area, so it overlaps the box. I'm deleting the renderString call and keeping the right-side draw, not the other way round, because the right-side placement is what a checkbox should look like. That makes Mth unused, so its import goes, and the comment gets reworded to describe a single draw.

The test renders an 11x11 checkbox at the origin labelled "Top left" through the test GuiGraphics. It filters the recorded draws to text entries and asserts there is exactly one: at 13,2 in #e0e0e0. That pins both the count and the position and colour.